When a screen calls loadBanner with a fragment's context rather than an activity, the Unity and AppLovin banners fail, because they need the hosting activity. Banners should load for every network no matter which kind of context the screen passes.

Right now loadBanner in AdsBannerView takes whatever Context it is given and passes it on to the network adapters. A fragment's context is probably a ContextWrapper around the activity and is not an Activity itself. AppLovinBannerAdapter takes an Activity, and the Unity banner needs one as well, so those two networks break. Casting at each call site would put the same fix in many places. Instead, at the start of loadBanner I unwrap the context: I follow getBaseContext while the context is a ContextWrapper and not yet an Activity. That covers nested wrappers. If the chain ends without finding an activity, the loop stops and the last base context is kept.

I am also separating the listener contract. The adapters should depend on a plain BannerListener that has onAdsLoaded and onAdsFailed. AdsBannerListener stays as a subinterface of it, so the screens' existing listener implementations keep compiling without any change. Every adapter's field and constructor then change to take BannerListener. A test should call loadBanner with a ContextWrapper around an Activity and check that the Unity and AppLovin paths receive the Activity.